The online-match screens (offline pay, pay result, answer submission, sign-up) read their server responses through a general response wrapper that other parts of the app probably also rely on. The match API should have its own response type, so that its envelope can be defined or changed without touching unrelated features. Every match request and its callback needs to use it, and the screens should parse area lists, addresses, scores and apply results as they do today.

In the offline pay screen, initAreaData and initAddressData pass a raw Callback.CommonCallback<BaseJson2> to OlMatchData's getMatchOfflinePayArea and getMatchOfflinePayAddress. In onSuccess each one takes result.getData().getData_arr(), turns it back into JSON text with Gson, and then reads it either as a list of OlMatchOfflinePayArea or as a JSONObject. The problem is that the match endpoints share a wrapper that is probably used elsewhere too. I could reshape BaseJson2 itself, but that would reach into every other caller. A separate wrapper for the match API keeps that change contained. Once OlMatchData's methods declare the new callback type, every caller has to switch at the same time or it stops compiling. So the same swap is needed in the pay result, answer, sign-up result and sign-up detail screens, including the generic forms such as those for OlMatchInfo, List<OlLibrary>, OlApplyResult and OlApplyInfo.

The new type must keep getData() with getData_arr() and getData_code(), because the callers' parsing code stays as it is. In this file I leave the callbacks raw, as they are now, and only change the type name. A missing or null data field would fail in the same way as before, so I am not adding a guard here. A test should check that an area response still fills the area list and that an address response still parses into a JSONObject. It should also check that the data_code checks in the answer and sign-up flows behave the same through the new wrapper.